In the search list, if the server returns a body that is not valid JSON, the loading indicator and the "load more" spinner stay on screen forever. The indicators should clear whenever a response arrives while the view is alive. Also, opening the friend request popup when the user has only one group should preselect that group rather than index 1, which does not exist.

In the onResponse callback, getView() being non-null and JSONUtils.isJSONValid(response) are joined in one condition. A malformed body therefore skips everything, including loadingView.hide() and showContentLoading(false), so the UI is left stuck in a loading state. The view check still has to guard everything, because the callback can arrive after the view is destroyed. The JSON check should only guard parseGetDataResponse. I'll move the validity check inside, after the indicator clearing, and update the comment to match. I'm not adding any error message for an invalid body. That would be a separate decision, and the ErrorListener path probably covers real network failures anyway.

The popup calls friendRequestGroupSpinner.setSelection(1) unconditionally. With a single group that index is out of range, which may throw or be ignored depending on the adapter. I'll choose 1 only when mCircleGroupDataList.size() > 1, else 0. This assumes the spinner adapter is backed by mCircleGroupDataList, which I still need to confirm. An empty list still gets 0, and that case also needs a look. Tests should check that an invalid-JSON response hides both indicators without parsing, and that a one-group list selects index 0 while two or more select 1.